The code in several modules checks for null or empty collections through CollectionUtils2 in com.sankuai.ng.commonutils. That duplicates the standard CollectionUtils helper in the same package. The ConfirmWeightRemindDialog and the other callers should use CollectionUtils instead, so that there is one emptiness helper to maintain. Null and empty lists must keep exactly their current behaviour.

The dialog checks for empty collections in three places. updateViews hides the recycler view when items is null or empty. setItems returns early on null or empty input, which keeps the earlier list. getItemCount reports zero rows for a null list. All three go through CollectionUtils2.isEmpty. The same call shows up across shopping-cart, deal, member, waimai and checkout code, including EmptyUtils, which calls it with both Collection and Map arguments. I want every caller on CollectionUtils, so the switch is a plain swap of the import and the class name at each call site. I am not wrapping or delegating, and no logic changes.

The risk is small differences in meaning between the two helpers. CollectionUtils.isEmpty has to treat null as empty, or getItemCount and updateViews would start throwing. It also needs a Map overload for EmptyUtils and must accept the raw Collection cast in OpResultEvent. I still need to check both points. Other files outside this set probably use CollectionUtils2 too and need the same edit before the old class can go. A test should pin down that a null list and an empty list both give a hidden list and zero items, and that setItems(null) leaves the earlier items in place.